Search results currently hand the player their raw media-type value. Whether a result opens as audio or as video therefore depends on how that string is read further down. Audio lectures found through search should open in audio mode, just as they do from the other lists.

In the search results list, the item click handler reads the clicked entry from getVideoSearchResult() by position. It passes its video id, player image, the clicked view and getMediatype() to openVideoPlayerActivity. So every list screen forwards an untyped string, and the audio-or-video decision happens somewhere downstream. That is fragile against case differences or a missing value. The same call appears in the sub-category, upcoming holidays, recent videos and weekly parasha fragments. I want each result to answer the audio question itself and the player to take that answer, so the rule lives with the model and not with every caller. The alternative the code suggests is comparing the string at each call site, but that only repeats the rule five times.

The player method and every caller have to move together, or the build breaks. The result model needs the new yes/no accessor. I still need to check how a null or unexpected media type resolves; it should probably count as video. A test should confirm that a search result whose media type marks it as MP3 opens in audio mode, that other results open as video, and that the clicked position still picks the right entry.